Two local names in ZipFragment read badly. The visibility callback's parameter is called `visityTag` and the feed-ad loop variable is `ad_feed`, so readers have to guess what they mean. The names should be clear and follow Java conventions. Behaviour must stay exactly as it is.

Right now `onUserVisityChange(boolean visityTag)` passes the flag to the super method and then calls `changeAdStatus` with `AdStatus.resume` when it is true and `AdStatus.pause` when it is false. In `changeAdStatus`, each `TTFeedAd ad_feed` in `ads` is destroyed when the status is `destory`. The resume and pause cases do nothing. Neither name says what it holds. `visityTag` hides that the flag means visibility, and `ad_feed` uses snake_case in Java. I plan to rename them to `visibility` and `ad`. Both are local, so no caller is affected and the control flow stays identical.

The method name `onUserVisityChange` and the enum constant `destory` are misspelled too. I leave them alone. They are probably declared in BaseFragment and the AdStatus enum, and renaming them would mean changing every override and use across the project. That belongs in a separate, wider change. No new test is needed. The check is that a true flag still maps to resume, false to pause, and destroy is still called on every ad.